The assignment repository interface declares its observe methods and its disposable parameters with short, unclear type names such as s.c.a0.b and s.c.u.b. Nobody reading the interface can tell what these methods return or what callers are expected to pass, and the neighbouring Retrofit services and repositories are being moved to readable RxJava types. The observe methods should be declared to return an RxJava Subject, and the methods that perform work should take an RxJava CompositeDisposable. Existing behaviour must not change, and implementations and callers must keep compiling against the interface.

The interface currently has twelve observe methods, each typed as s.c.a0.b wrapping a Resource of some payload. Examples are Resource<List<AssignmentItem>>, Resource<Timeline> and Resource<ResponseBody>. Five action methods take a compositeDisposable of type s.c.u.b: updateAssignment, deleteUploadAssignmentFile, validateAssignment, updateActivity and insertMarks. The payload types are already readable, and so is the ResponseBody import from okhttp3. Only the reactive wrapper types are opaque.

The problem is purely about readability. The method names and how they are used show what these types are for. The observe methods hand out a stream that the repository pushes Resource values into. The action methods take the container that collects subscriptions so the caller can clear them. In RxJava 2 terms, these are io.reactivex.subjects.Subject and io.reactivex.disposables.CompositeDisposable. The related services are getting the same treatment: their endpoints are being retyped from s.c.j_2 to io.reactivex.Single, and CommunicationRepository's disposable parameters are moving to CompositeDisposable. So this interface should match them.

I could name a concrete subject such as PublishSubject or BehaviorSubject instead of Subject. I prefer the abstract Subject. It describes the contract without tying the interface to one replay policy, and the implementation probably picks a concrete subject per stream anyway. Still, I need to check what the implementing class actually holds. I also considered adding imports and using the simple names. However, CommunicationRepository spells out io.reactivex.disposables.CompositeDisposable in full, and fully qualified names avoid any clash with the short names still used elsewhere. So I will write them in full here too.

Override signatures in Kotlin must match exactly, so the implementation of AssignmentRepository has to be retyped at the same time. Otherwise it will stop overriding these members. Any view model or other caller that stores these return values, or passes its disposable container in, should already be using compatible types. I still need to check those callers to confirm the new names resolve to the same classes as before. If they do not, the compiler will tell me. I will not touch the payload types, including the two different Timeline types (the imported one and app.assignment.Timeline) and app.assignment2.Result. They stay as they are.

The most important check is that the project compiles with the implementation overriding every member. A small test should pin down the behaviour: use a fake or the real repository backed by a stubbed AssignmentService, call an action such as validateAssignment with a fresh CompositeDisposable, and assert two things. First, the matching observe stream, here observeAssignmentValidation, emits the expected Resource. Second, the disposable container holds the subscription until it is cleared.